The price-check helper on `Price` is named as if it returns true for a good price, but a true result actually means the price is rejected. Every order screen reads as "if the price is valid, show an error and block the order," which is confusing and invites wrong fixes. Please give the helper a name that says what a true result means, without changing what any screen accepts or rejects, so the validation code reads correctly.

In this dialog's order check, a true result from `Price.isPriceValid` on the pending, SL or TP field blocks the order. It scrolls to that field, shows `Deal_InvalidPendingPrice`, `Deal_InvalidStopLoss` or `Deal_InvalidTakeProfit`, and returns false. So the method answers "is this price bad?", and the name says the opposite. The code and its comments already treat true as rejection, so the fault is in the name, not the logic. I could flip the method to return true for a good price and negate every call site. That would change meaning at many call sites and risk a missed negation that lets bad prices through. A pure rename to `isPriceInvalid` keeps each boolean expression as it is.

The rename has to reach every caller in the same change, or the build breaks. Beyond this dialog that includes `QuotesPendingFragment`, `QuotesCouponFragment`, `QuotesCashFragment` and `QuotesDetailActivity`. In `QuotesDetailActivity`, the stop-loss and take-profit switches check `editQDLotPrice` and `editQDProfitPrice`. `showMarginPrice` uses the negated form `!Price.isPriceInvalid`, which now reads correctly: use the pending price only when it is usable. The Javadoc in `QuotesCashFragment` and `QuotesDetailActivity` that names the method needs the new name too. The method in `Price` is probably the only definition, but I'll grep for any other callers or reflection use. A test should confirm the renamed method returns the same results as before for empty input, unparsable input and a normal price. It should also confirm that each gate still rejects and accepts the same entries.